Every white-label build of the app behaves as the Strada Mobile brand, whatever package it ships under. UI params, brand headers, translation queries and similar brand lookups use one fixed id. Each flavor should resolve its own brand from its real application id.

Right now UiParamsPresenter resolves appTarget lazily through UiParamsInitializer.AppTargetType.initWithApplicationId with the literal "group.flowbird.stradamobile", and its KDoc says so openly. The same literal appears wherever the brand is needed: LocalDynamicUiParamsManager, the JSON params parser, BrandInterceptor, SessionTokenInterceptor, TranslationService's static brand query, EPurseFragment's wallet label, MigrationUtils and BaseRest.getCountries. Because of it, every flavor loads STRADAMOBILE params and sends that brand to the backend. I want to swap the literal for BuildConfig.APPLICATION_ID everywhere and fix the stale comments to match.

BuildConfig is generated per flavor at build time. That fits better than asking a Context for its package name, since some of these sites run in static or non-Context code. If a flavor uses an applicationIdSuffix, for example a debug suffix, initWithApplicationId will probably need to map it correctly, and I still need to check that. A test should confirm that each flavor's application id maps to its expected target and cfgTag.